The shell code builds its fixed-size dimension objects through several different classes: FixedDim here, while related files use FixedIndexSpace, FixedDimension and SimpleSpaceDim. The API now settles on one name for a fixed-size space dimension. The Tresca stress setup needs to compile against that unified name, and its behaviour must stay the same.

Right now the Tresca calculation wraps the principal-stress result SolidDB.Res.dj in an Expression with a FixedDim(3) dimension and shape {3, 1}. It then takes eigenvalues and forms absolute pairwise differences. The only problem is the type name. The util package is consolidating FixedDim, FixedIndexSpace, FixedDimension and SimpleSpaceDim into FixedSpace, and sibling setups such as ShellStressCalc, ShellSetup and LoadFeature are moving over at the same time. I am doing a straight rename rather than adding an adapter or keeping FixedDim as an alias. Keeping both names would leave the API inconsistent, which is the thing this effort is trying to fix.

FixedSpace(3) presumably has to mean exactly what FixedDim(3) meant, so I should confirm the constructor semantics match. The SpaceDim import stays, as do the shape array and the eigenvalue logic. Beyond compiling, a test should pin down that the Tresca expression for a known stress tensor still gives the largest principal-stress difference.